The Robolectric tests each carry their own private copies of the same plumbing. That covers pushing a field change to a case through the API, reading a TextView's text, opening an activity for a case, and faking a GPS fix. In TaskDetailsActivityTest there is a private fi helper and a private text helper that duplicate code found elsewhere. The tests should share one set of helpers, so that a change to how cases are saved or screens are read is made once rather than in every test class.

TaskDetailsActivityTest currently has a private fi(id, fi) method. It builds a JsonObject with an "fi" property and calls updateCaseResponse through APIClientNew, passing a bearer token from Session, and asserts that the call succeeded. The class also has a private text(activity, id) method that casts a view to TextView and returns its string. SummariesTest, AgriLoanFormsTest and the credit-card forms test repeat the same kind of code, with their own save/open helpers, a RawCase Retrofit interface, and hand-built LocationManager fixes. That duplication is the real cost. I am moving case writes onto Device and screen reads into a shared Screens class. Device already owns logIn, waitFor and nextStarted, which makes it the natural home for server-facing helpers like save, open and fix. I use a generic save(id, key, value, ...) taking key/value pairs rather than keeping an fi-specific helper, because SummariesTest needs several fields in one call.

In this file, the test sets fi to "PD" through Device.save, then restores "RV" in the finally block. The restore must still happen even when an assertion fails, because other tests rely on case-010's original state. The shared save needs to keep the existing success assertion on the HTTP call, so that a failed write cannot pass silently. text becomes a static import from Screens. The imports for APIClientNew, APIInterface, Session, JsonObject and assertTrue go away. The TextView import probably becomes unused and needs a check. The test itself still pins the "No Form For This Case" toast and that no activity is started.